Tests that drive the app through this Driver are flaky and noisy when the screen changes after a background step, such as a sync that fetches lists from the web app. Today a tap or type on a text that has not appeared yet fails at once, so tests must first wait for the text themselves or assert that it is on screen. Steps should instead wait a while for the named text or field to appear. Separately, closing the document picker without a file should go through the same pick call, passing no file, rather than a separate command.

Right now tap, longPress and type each call the matching Screen method once and hand the result to after. If the text isn't on screen yet, Screen reports a problem such as "nothing shows …" or "no field …", and the step fails. That is why WebAppTest waits until the screen contains "Groceries" after tapping Sync, and why ListsTest asserts "Add item" is visible before typing into it. Those waits are boilerplate repeated wherever something arrives late.

I'll wrap the three steps in one helper that takes the step as a Supplier. It runs the step, and while the problem matches "nothing shows" or "no field" and less than 10 seconds of wall-clock time have passed, it calls settle and runs the step again, then passes the last result to after. I key on those two message prefixes so that any other problem still returns at once rather than spinning. Wall-clock time is the right measure because the web request runs on a real thread while the app's clock stays put, and settle between tries lets the main looper deliver the result. Retrying inside Screen was the other option, but Screen has no settle step, so the loop belongs in Driver. I want to check that the other Screen messages never begin with those prefixes.

For the picker, cancelPick repeats the first half of pick almost line for line. I'll fold it into pick by treating a null path as "close with no file": file stays null, the create branch is skipped, the cancel branch runs, and it returns null instead of "no file …". The create-document path now also needs a non-null file, so a null path there cancels too. The Launcher's cancelpick command and StartTest will call pick(null), and cancelPick goes away.

Tests should cover three cases. The Sync-then-tap flow has to work without an explicit wait. A cancelled open picker has to leave the app on the setup screen with a null result. Tapping a text that never appears should still fail once the timeout runs out.